Visibility values in the binding classes are written as bare integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone. The bindings should state View.VISIBLE and View.GONE by name so the intent is clear, with no change in behaviour.

In OrderDetailsBinding the locals submitVisibility, cancelVisibility and trackingVisibility are set to 0 as a starting value. A comment already has to explain that 0 equals View.VISIBLE. The same pattern runs through the other bindings: initialisers of 0, assignments of 8, and ternaries such as isEmpty() ? 8 : 0. None of this is a bug. The values are correct, just hard to read and easy to get wrong when someone edits them.

I am replacing each literal with the matching View constant. View.VISIBLE is 0 and View.GONE is 8, so the generated behaviour is the same. I keep the ints as ints and leave the conditional logic alone. The fallback branch in OrderDetailsBinding gets the constants too, even though its comment says the values are never used there. Each file needs View imported, and that is probably already true in most of them; I will check. Unrelated zeros, such as background ints and counts, must keep their literal 0. Existing binding tests should pass unchanged, and one check that visible and gone states still apply would confirm nothing slipped.